The routing test waits a hard-coded 5.1 seconds for the shared access-check answer to go stale. That only works while the cache window stays at 5 seconds. The test should follow the real staleness window so that it keeps testing the 401 path if that window is tuned.

Right now the test logs in and waits for the first access check. It then idles 5_100 ms, relying on the comment that the answer is shared for 5 s. After that it flips the mock status to 401, routes to frontdoor, and expects the account to be gone. The 5_100 duplicates a value that really belongs to AccessFaultManager. If that window changes, the second check could be served from the cached answer and the test would fail, or it would silently stop covering a fresh check. I'll read the window from AccessFaultManager.STALE_MS and add 100 ms of margin. That keeps the intent without a second copy of the number. The constant has to be visible to tests. It probably needs a look for its visibility and for whether it is already exposed.

A few other tests, such as IntentsTest and NativeTabsTest, are also getting longer or added idle waits around webAppBootstrapDone. That suggests bootstrap timing shifts elsewhere too, so I'll re-run those tests. The routing test should still pin down that exactly one check happens before the window passes and that a fresh 401 afterwards logs the user out.